Several screens, including the app details page, refer to colours, strings, layouts, view IDs, drawables and styles by raw integer values instead of by resource name. These numbers are fixed at whatever the resource table happened to assign, so any change to the resources can silently shift them. The navigation bar colour, the favourite icon tint, the download dialog and the download folder name could then point at the wrong resource or fail at runtime. Every such reference should be tied to the resource it means, so the screens keep working as resources change and a broken reference fails the build.

In AppDetailsActivity every resource except alertTitle is named by a bare int. The immersion bar setup passes 2131034180 to navigationBarColor. The favourite star is tinted with ContextCompat.getColor(this, 2131034187), both when the screen opens with an existing hash and again in toggleFavorite. The download path is built with getString(2131820599). The download dialog inflates layout 2131427545, looks up views 2131230804, 2131230867, 2131230865 and 2131230866, and sets the window background to drawable 2131165527. Nothing in the source ties these numbers to a colour, string, layout or view, and nothing checks that they still point to what the code expects.

The root problem is that these IDs are produced when the resources are compiled. Adding, renaming or removing a resource can renumber the rest. When that happens the code still compiles, but at runtime it can tint the star with an unrelated colour, put the wrong name into the download folder, throw Resources.NotFoundException when inflating a layout, or get null back from findViewById and then fail with a NullPointerException. Lint and the resource annotations also cannot tell that, for example, a string ID is being passed where a colour is wanted, because to the compiler it is just an int.

I am replacing each literal with the matching generated constant: R.color.navigation_bar, R.color.favorite_tint, R.string.app_name, R.layout.dialog_download, R.id.dialog_message, R.id.dialog_accept, R.id.dialog_close, R.id.dialog_copy and R.drawable.dialog_background. I considered resolving names at runtime through getIdentifier. That would still fail only at runtime, it is slower, and it hides the references from resource shrinking. A hand-written constants class holding the numbers would just move the problem somewhere else. The generated R fields are checked at compile time and keep their meaning however the table is renumbered.

Before swapping anything I have to make sure each name really resolves to the number now in use, so behaviour stays the same. The alertTitle lookup already goes through com.yalantis.ucrop.R.id.alertTitle, and I am leaving it as it is. The uiMode != 33 check next to the navigation bar call is a separate matter and stays untouched here. ImmersionBar's navigationBarColor should still get a resource ID, as it does now, and not a resolved colour value. I also need to check that navigation_bar, favorite_tint and dialog_background are real entries in the app's resources, and that the four dialog IDs are declared in dialog_download.

The same literals appear elsewhere, so fixing only this file would leave the risk in place. BrowserActivity uses the same layout, drawable, navigation bar colour and app name string, plus a progress colour, 2131034184, for the web indicator. MainActivity passes the navigation bar colour and uses style 2131886368 for its bottom sheet, which becomes R.style.BottomSheetDialogTheme. The avatar download paths in DialogActionListener and ActionClickListener2 call getString(2131820599). Those two files need an import of com.app.taoapps.R, since they currently have no R in scope. Other files likely contain more of these literals, and I should search the project for the 2131… pattern.

For tests, the main guarantee is that the build fails if any of these names disappear. On top of that, an instrumented test should inflate R.layout.dialog_download and assert that the message, accept, close and copy views are all found. It should also check that R.color.favorite_tint and R.color.navigation_bar resolve as colours and R.drawable.dialog_background as a drawable. A further check could confirm that the download path contains the value of R.string.app_name, so the folder name stays the same after the change.